The exit test relies on fixed sleeps. It holds the quit key for a set time, then checks that the game loop has stopped by poking a splash state and waiting half a second. Key presses in the test helper are moving to waits for game ticks, so this test would no longer work as written. It should confirm, without timing guesses, that choosing quit ends both the MIDlet and its game loop.

Today the test chooses menu item 4 and waits for STATE_GAME 7. It then calls Emulator.press(LEFT_SOFT), which holds the key for a fixed time and releases it. To prove the loop is dead, it resets minY and STATE_GAME to 0, sleeps 500 ms and asserts that minY stayed 0. Emulator.press is becoming tick-driven: it waits until a tick sees the key still down, then release waits until a tick sees it up. Quitting ends the game loop, so no tick will ever see the key go up and that wait would time out. So I press the key through display().keyPressed directly and add a comment explaining why.

The minY check is also only as good as the sleep, and it drops the assertEquals import. Instead I wait up to 3000 ms until no live thread's stack has a DrawHelper.run frame, using Thread.getAllStackTraces. That checks the loop's thread itself rather than a side effect of it. The test still waits for the current MIDlet to stop being a CommandoMIDlet, and asserts that at the end.